The photo grid adapter points at its layout, views and selection drawable through raw integer resource IDs. Those numbers mean nothing to a reader, and they stop matching the moment the resource table is regenerated. Then the wrong layout or view is inflated or looked up, or a null comes back. The adapter should refer to its grid item layout, its three views and the checkbox drawable by name, so it keeps working across rebuilds and can be read without a lookup table.

Right now getView in PhotoAdapter inflates layout 2130903061. It fills the PhotoViewHolder with findViewById calls on 2131230791, 2131230792 and 2131230793, and it marks a selected photo with drawable 2130837567. These literals are valid only for one particular build of the generated R class. Adding or renaming any resource can shift the values, and the code would then quietly bind the wrong views. Apart from the holder field names, the only clue to their meaning is a comment on what the grid item contains.

I am importing photomanager.activity.R and using R.layout.pm_photoalbum_gridview_item, R.id.photo_img_part, photo_img_view and photo_select, and R.drawable.checkboxbg_current. The names say what each thing is, so the comment becomes redundant. Recomputing or caching the numbers elsewhere would only move the problem.

Nothing about behaviour should change. The holder pattern, the setImageResource(0) that clears a recycled row, and the display call all stay as they are. The mapping from numbers to names has to be right, or the casts to RelativeLayout and ImageView will fail at runtime. I still need to confirm that each name exists in the layout XML with the expected view type. AlbumAdapter gets the same treatment, and other classes with raw IDs probably need it as well.

A test should inflate a grid item and check that all three holder fields are non-null and of the right type. It should also check that a selected item shows the checkbox drawable and that an unselected one clears it.